ThresholdCallback in the home carousel is typed against opaque names (`t_2`, `n2.i_2`), so it is hard to tell what it receives or measures. It should be typed against the real Compose layout types, so readers and callers know it handles layout coordinates and sizes.

Right now ThresholdCallback implements Function1 over `s1.t_2`. Its invoke calls `C()` on the argument, passes the result to `n2.i_2.b`, and converts that to a Float. It calls onThresholdExceeded only when the value is strictly greater than threshold, and an equal value does nothing. Related files are being moved to the same mapping: `t_2` becomes LayoutCoordinates and `n2.i_2` becomes IntSize. So this class should take LayoutCoordinates and read the height through IntSize.b. The `drawScope` parameter name is unclear for a coordinates argument, but I leave it as is to keep the change a pure retyping.

The behaviour must not change. The `C()` and `b` calls stay as they are, the strict `>` comparison stays, and so does the Float conversion. Callers that pass this object where a `(LayoutCoordinates) -> Unit` is expected should still compile. I still need to check call sites that named `t_2` directly. A test should cover three cases: a size below the threshold, a size equal to it, and one above it. Only the value above the threshold should invoke the callback, and it should receive the measured height.